The camera capture screen misbehaves under repeated use. If writing the raw picture or saving the compressed bitmap fails partway, the file stream is left open. When JPEG compression reports failure, the stream is never closed at all. The accelerometer listener stays registered after the activity is destroyed. A focus-timeout from an earlier shot can force a capture or reset focus state during a newer shot. The screen width and height the camera setup relies on may be unset when the camera is initialised. Capture should stay reliable across many shots and across activity teardown.

Several small lifecycle and concurrency problems in this activity add up to flaky capture. I'll go through them one at a time. In the picture callback, the JPEG bytes go to `getFilesDir() + "imghd"` through a FileOutputStream. That stream is closed only on the success path inside the try, so if `write` throws, it leaks. The save path further down is worse. It calls `fos.close()` only when `saveBitma.compress(...)` returns true, so a failed compress leaves the stream open even with no exception. In both places I'll declare the stream before the try and close it in a finally, guarding the null case and swallowing the IOException from close the way the rest of the file already handles errors.

The accelerometer listener is created as a local inside the method that registers it with the SensorManager. onDestroy therefore has nothing to unregister, and the listener keeps a reference to the destroyed activity and keeps firing. I'll promote `mySensorListener` to a field and unregister it in onDestroy when it is non-null. I also need to check whether that registering method can run more than once per activity. If it can, the field only tracks the latest listener, and the earlier registration would still need handling.

The autofocus timeout is the subtle part. Each back-camera capture calls `mCamera.autoFocus(this)` and starts a thread that waits on `autoMutex` for up to 2000 ms. If `isAutoFocus` is still false afterwards, it cancels focus and forces `onAutoFocus(true, mCamera)`, then clears the flag unconditionally. If the user triggers a second capture before the first thread wakes, the old thread can force a shot during the new attempt or wipe the flag that the new attempt's callback just set. I'll add an `autoFocusSeq` counter that each attempt bumps under `autoMutex`, resetting `isAutoFocus` at the same time. Each timeout thread captures its own sequence number and acts, by forcing or by clearing, only if it is still the current attempt. A simple boolean cannot tell attempts apart, which is why I'm not just moving the reset around. I'll also mark `isAutoFocus` volatile, since it is probably read outside the lock in `onAutoFocus`. I should confirm that `onAutoFocus` sets the flag and notifies under `autoMutex`, so the wait wakes early on real focus.

The finish action runs `buttonFinish()` on a bare background thread. Two quick taps, or a tap racing another path, can run it concurrently. I'll wrap the call in `synchronized (CaptureActivity.this)`. This only serialises against other code that locks the activity instance, so I still need to check what else does. It also doesn't stop a second invocation from running after the first, so `buttonFinish` itself may need to tolerate being called twice.

In `initCamera` I'll assign `bw` and `bh` from the default display's width and height before reading the camera parameters. Those fields are probably used for preview or picture sizing later on, and I'm not confident every path sets them before the camera comes up. The deprecated `getWidth`/`getHeight` calls match how the file already targets old API levels.

A test should fire two focus attempts within the timeout and assert that only the latest one can force a capture and that its flag isn't cleared by the stale thread. It should make compress return false and verify the stream is closed. It should destroy the activity and confirm the sensor listener no longer receives events.